The ad setup in the settings screen is written more verbosely than it needs to be. Before each ad call it copies the shared banner manager, the shared CustomAds instance and the configured ad IDs into throwaway locals, and it null-checks the IDs on separate statements. The related screens are being cleaned up at the same time. The settings screen should read just as directly as they do, with no change to behaviour. A missing banner ID or native ID must still fail straight away, and the native ad must still be skipped when no CustomAds instance exists.

Right now the setup block makes sure EBTE_WelcomeActivity.bannerAdManager exists. It then copies that manager into a local, reads getBannerAdsThree() into bannerThreeId, and calls Objects.requireNonNull on it as its own statement before calling showBannerAd with the shimmer and frame views and an ignored callback. The native ad works the same way: it copies EBTE_WelcomeActivity.customAds into a local, null-checks that local, reads getNativeAdsFour(), requireNonNulls it, and calls loadAd. None of these locals are used again. They are only indirection, and they make a reader wonder whether the copy matters.

I plan to call the static fields directly and pass Objects.requireNonNull(...) inline as the ID argument. That keeps the fail-fast behaviour the existing comment describes: the argument is evaluated before showBannerAd or loadAd runs, so a null ID still throws before any ad call. I could keep the locals and only tidy the names, but the other screens in this cleanup favour plain, direct expressions, so inlining fits better.

One edge case matters. The null guard now reads the static customAds twice, once in the check and once in the call, rather than reading a snapshot once. This setup probably runs on the main thread, and I don't expect anything to clear the field between the two reads, but that is worth a quick look. The existing comments about the ignored load result and the unconditional visibility change still describe the code correctly, so I will keep them next to the calls. A test should check three things. A null banner-three ID throws before the banner manager is asked to load. A null native-four ID throws only when customAds is set. The native ad is skipped when customAds is null, and adLayoutOfBottom still becomes visible in that case.